The response callbacks in RecordListLoader and the sibling loaders name their local listener copies listener2 and listener3. The numbered names are unclear and suggest distinct listeners where there is only one. Each branch should use one plain name, with behaviour left exactly as it is.

In RecordListLoader's response handling, each branch copies the loader's field (RecordListLoader.this.listener) into a local, null-checks it and calls onShow(). The first branch already calls this local listener, but the later branches call it listener2 and listener3. The suffixes carry no meaning: every copy reads the same field. Each copy sits in its own if/else block, so all of them can share the name listener without clashing. Reading the field explicitly through RecordListLoader.this keeps the shadowing clear. Other loaders such as CategoryListLoader, WatchListLoader and OrderBookLoader follow the same pattern, so I rename there too, along with the setListener parameters in ProductListLoader and ItemListLoader.

This is a pure rename. The null checks, the onShow() calls and the early returns stay as they are. I am deliberately not touching the MatchedOffersResponse branch logic here. No new test is needed. Existing tests should still show onShow() firing when a listener is set and nothing happening when it is null.